The restart lambda for homeContent still uses the Composer type and the updateChangedFlags helper from the runtime package. The other restart lambdas now use the n0 runtime classes, o_2 and b_2. This file should match them, so the whole set builds and runs against one runtime consistently.

HomeScreenContent.invoke casts its first argument to runtime.Composer and reads the second as a Number but discards the value. It then restarts MediaScreens.homeContent with the captured index, count, trending, movies, series, gridItems, isLoading, onRetry, itemContent and onMediaClick. The flags come from ComposeEffectRunner.updateChangedFlags(1). The sibling lambdas (HomeRowContent, HomeSectionContent, HomeListContent, ScreenContent and others) are moving to n0.o_2 for the composer and n0.b_2.updateChangedFlags. If this file is left on the old imports, it casts to a type homeContent probably no longer accepts, and the build breaks.

I only swap the two imports, the cast and the helper call. Argument order, the constant 1 and the ignored incoming int all stay as they are. That is deliberate: the comment says the flags come from updateChangedFlags(1), and I don't want to reorder arguments that share types. homeContent's own signature in MediaScreens still needs a check to confirm it takes n0.o_2. A test should confirm that invoking the lambda reaches homeContent with the captured values in order and with updateChangedFlags(1).